The shared string helper class that our create-work screens rely on is named StringUtils3. The trailing number means nothing and makes readers wonder whether other variants exist. It also makes the helper harder to find and shows up oddly in comments. We want it to be called plainly StringUtils, with every caller and comment using the new name. The ancient poem, couplets, essay and calligraphy screens are among the callers. This is a naming cleanup only. Splitting image lists, encoding titles, counting characters and copying to the clipboard must behave exactly as they do now.

Right now the poem creation screen reaches several string operations through StringUtils3. It uses splitToList and decode for the parallel image and thumbnail lists of a loaded work, and copyToClipboard for copying title and content. It uses toUri when building upload parts and toFileUri for the image viewer. countChars drives checkContentLength, which requires exact counts of 20, 40, 28 and 56 for styles 1 to 4. isBlank checks the rhyme pinyin and the ci pai name, and encode is applied to title, content and topic title before they go into the request params. None of that logic is a problem. The problem is only the class name, which carries a meaningless numeric suffix.

The cleanest fix is to rename the class itself to StringUtils and update every reference. I could add a new class and leave StringUtils3 as a forwarding shim, but that keeps the confusing name alive. It would also leave two entry points for the same helpers, which is the opposite of what this cleanup is for. Since the class sits in our own code, a straight rename lets the compiler find every caller. The method names stay as they are: splitToList, decode, encode, countChars, isBlank, toUri, toFileUri and copyToClipboard in this activity. So each call site changes only in its qualifier.

The callers are spread across many activities, and the other ones call differently named helpers on the same class. CoupletsActivity uses splitImages, normalizePath and encodeString. EssayActivity uses splitPaths and toImageUrl, and CalligraphyActivity uses splitToList and toImageUrl. Each of those files needs the import and every qualifier switched in the same change, or the build breaks. I won't touch the method sets themselves here. Merging overlapping helpers would change behaviour and belongs in a separate pass.

Comments matter too. The Javadoc on checkContentLength names StringUtils3.countChars. The note above the params names StringUtils3.encode as what title, content and topic title go through. Both should name StringUtils so the docs don't point at a class that no longer exists. The same goes for the matching comment in EssayActivity.

One edge case to check is a name clash. If any affected file already imports another class called StringUtils, such as a library one, the new import would collide, and calls could resolve to the wrong class or fail to compile. In these files the only string helper import appears to be ours, but I still need to look through the remaining callers. Anything reflective or string-based that names the class, such as keep rules for the shrinker, probably needs the same update.

For verification, the key point is that behaviour is unchanged, so existing behaviour is what the tests should pin down. checkContentLength should still accept and reject the same counts for styles 1 to 4. Content under 6 characters should still be rejected. encode should produce the same title, content and topic title values in the submit params. Splitting a work's image and thumbnail lists should still yield the same paths in the same order. A clean compile of the whole project is the main check that no StringUtils3 reference survives.